TestActivity imports BaseActivity from a package named g5, which does not match the app's base package, and its ButterKnife annotations carry no view IDs. As written, the bindings for the header image and the two search buttons cannot be resolved. It should build and bind correctly.

Right now TestActivity extends a BaseActivity imported from g5, while the related activities are moving to app.base.BaseActivity. Its @BindView on mIvHeader and its @OnClick on onClick are bare. The ViewBinding class, though, already looks up R.id.iv_header for the field and wires R.id.btn_search and R.id.btn_search2 to onClick. The annotations should say the same thing as that binding. I'll point the import at app.base.BaseActivity and give @BindView the iv_header ID. I'll give @OnClick both search button IDs, which matches the existing comment that onClick receives clicks from both buttons.

The same cleanup is needed in the sibling files. TestPedActivity gets app.base.BaseActivity and R.id.pwd_edit. The ViewBinding classes move from the o1-qualified Utils and ClickListener to plain Utils and DebouncingOnClickListener. I still need to check that app.base.BaseActivity exists and has the overrides these activities use. A check should confirm that the project compiles and that tapping either search button reaches onClick.